The Ixtedor DAO reaches the Banque Hydro API through a base URL that can be overridden from the environment. The alvoria referential lookup that turns an 8-character site code into a station code does not work that way: its base address is hardcoded in two places. So it cannot be pointed at a mirror or a test stub. The alvoria base should be configurable from the environment, with today's address as the default, and the error logs should report the URL that was actually called.

Right now getAlvoriaCode returns the code unchanged when it already has the expected length. When it has 8 characters, it calls WSUtil.simpleGet[AlvoriaHydroResult] on a fully literal alvoria URL. If that call yields None, it logs an error and then logs "url used :" followed by a second copy of the same literal. getStation already builds its URL from sys.env.getOrElse("AQUA6BO_URL", ...). Alvoria should follow that pattern so that a deployment or a test can redirect it.

I'll read an ALVORIA_URL variable, defaulting to the current alvoria host, and build the full URL once in a local val. That same val goes both to simpleGet and to the "url used" error message, so the log cannot drift from the real request. The alternative is to keep two interpolated strings that both read the variable. That invites the same duplication that made the literals risky. The exact-one-match rule on the result and the path of the non-8-character else branch stay as they are. While here, I'll write getStation's call as WSUtil.getWithAuth[BHStation](url) with the type stated explicitly, rather than relying on inference from the return type.

Other code should probably be checked for further hardcoded alvoria addresses, and deployment configuration might want to document ALVORIA_URL. A test should cover three things. With the variable unset, the request goes to the default base plus /api/v1/hydrometrie/referentiel/stations?code_site=<code>. With the variable set, the request uses that base. On a failed fetch, the "url used" log line carries the same URL that was requested.